Several callbacks and interface methods have parameter names that misdescribe what they carry. In the overstay screen, the Stripe confirmation handler calls its argument a client secret, but it is a payment intent ID. Rename these so readers and maintainers aren't misled about the values passed through.

In BookingOverstayActivity, onStripePaymentNeedsConfirmation takes a String named clientSecret and passes it as the third argument to presenter.paymentWithdraw, along with selectedPaymentMethod's id and bookingOverstayInfo's id. The comment also says we repeat the withdrawal "passing the client secret". The value actually handed back for confirmation is the payment intent id, so the name and comment are misleading. Anyone reading this could think a secret is being sent where an identifier is expected.

I'll rename the parameter to paymentIntentId and reword the comment to match. The call order and behaviour stay the same. This is naming only: the presenter still gets the same value. The same kind of mislabeling shows up elsewhere, for example createPenaltySuccess taking "expedient" when it is a penalty id, and ticketCreated taking "busServer" when it is a ticket id. So I'll fix those in the views and presenters too. StripeBaseActivity's abstract declaration probably should use the same name, so I'll check it. No behaviour changes, so no new tests are needed.